The account-deletion confirmation screen no longer builds against the rest of the loyalty module. Much of what it relies on has moved or been renamed: the page's view binding, the shared observer helper, the error popup, the result type, the network callback provider, the analytics call, the tagging context, the step-up authentication helper, the dialog data, and a few widget and listener signatures. The screen should compile again and keep working as before. That means the consent checkbox, reason field, confirm dialog, step-up check before deletion, and error popup on failure, so members can still delete their accounts.

Today the confirm fragment is written against names that the module no longer provides. It imports a binding called AccountDeletionConfirmBinding and an extension called bindCommonObservers. It reaches getSharedViewModel(), calls trackPageView, and builds a TaggingContext through create with a user state, service type and flow name. It starts step-up through LrpAuthHelper.startStepUp with onJourneyCompleted, onLoadingChanged and hostActivity. It builds DialogData with positive/negative names, passes a networkCallback to callServiceWithNetworkChecking, and shows failures through showErrorMessage. It also sets the checkbox listener through setOnCheckChange and writes the consent flag with a call named r, which is unclear. None of this lines up with the current APIs, so the fix is to move every call site to its present equivalent and leave the behaviour alone.

For the binding and the observer extension, I plan to import the new names, FragmentAccountDeletionConfirmPageContentBinding and observeViewModelEvents, under the old names as aliases. That keeps every other use in the file unchanged and the change small. Renaming throughout would touch many lines for no gain. The binding's fields are now typed as CXCtaButton, CXCtaCheckBox and CXLrpTextField rather than plain View. That matters because the fragment passes mBinding.ctaContinue to CXCtaButton.setShowAnimation and assigns onCheckChange as a property on the checkbox.

The other moves are mechanical:
- ServiceResult now comes from the lrp common package and is generic, so the success callback takes ServiceResult<*>.
- LrpCallbackProvider now lives in the network package, and the network check takes a cxTheme from it instead of a default network callback.
- ApiError exposes errorResponse as a property.
- showErrorDialog replaces showErrorMessage, with the same title and message from ErrorMessageHelper.
- DialogData uses primaryButtonText, secondaryButtonText and primaryOnClick. The primary action still calls requestDeletion with an empty string.
- The TextFieldListener callbacks now take a nullable Editable and View. The bodies don't use those parameters, so only the signatures change.
- The consent flag is written through value on the LiveData.
- sharedViewModel is a property now.

The step-up path needs the most care. LrpAuthHelper.launch keeps the same argument order: journey step, tagging context, application, then the fragment as both LifecycleOwner and ViewModelStoreOwner, then the callback. Its callback interface now has onLoading, getHostActivity and onAuthSuccess, plus onAuthFail, which has an empty default body. The TaggingContext is built through build with setPillar("MEMBER") and setNames("STEP_UP"). The old code also set the user state from AnalyticsTracker. I'm not sure the new builder fills that in by itself, so tagging for this step still needs a look.

On edge cases, the helper calls onLoading(true) and then onLoading(false) synchronously before reporting its result. So the button animation turns on and off, and onAuthSuccess turns it off again, which does no harm. On the failure path, the fragment doesn't override onAuthFail. The suspended verifyStepUp therefore only resumes on success. Whether this screen should react to that failure deserves a look, though it is outside this update.

A test should pin down four things:
- Checking the consent box sets consentChecked to true and clears the checkbox error.
- The confirm dialog's primary action calls requestDeletion with an empty OTP.
- A deletion failure dismisses the activity's loading and shows the error dialog with ErrorMessageHelper's title and message.
- A successful step-up resumes verifyStepUp with true and leaves the continue button without its animation.